The telephony signal mapper still builds results with the old AnalysisResult.SuccessCheck/FailureCheck constructors and CheckStatus.FailureReason codes, and it takes a raw AnalysisInput. The other mappers are moving to the shared signal result types and status codes. This one needs to match them so the module compiles and reports consistently.

Right now fromResult takes a non-generic AnalysisInput. On SuccessResult it casts value to String and wraps it in AnalysisResult.SuccessCheck with named arguments. On FailureInput it casts error to Throwable. It reports Unavailable when the exception or its cause is a TelephonyUnavailableException, and Unspecified otherwise, using CheckStatus.FailureReason. AnalysisInput now carries two type parameters, and the sibling mappers emit Signal.SignalSuccess and Signal.SignalFailure with StatusCode.CodedStatus. So this file no longer fits with them.

I'll change the parameter to AnalysisInput<*, *>. I'll swap the constructors to the Signal types with positional arguments, because that matches the sibling mappers' call style. The reasons move to StatusCode.CodedStatus.Unavailable and Unspecified. The branching logic and the String cast stay the same, so a non-String success value still throws. A test should pin down three things: a String success maps to SignalSuccess, a direct or wrapped TelephonyUnavailableException maps to Unavailable, and any other exception maps to Unspecified with a null value.